WinTest and LevelTest each copy the same boilerplate: one block starts the game loop on a menu scene and waits for it to open, and another simulates a timed key press. Keeping these copies in step is error-prone. Each test should state only the scene, its options and the keys it sends.

Right now WinTest sets GameCanvas.gameState to 1, fills pendingScene, pendingSceneArg and pendingSceneChange, and starts a thread on Play.canvas. It then polls until menuMode equals the scene and pendingSceneChange has cleared. After that it loops twice: wait 150 ms, keyPressed(-5), wait 100 ms, keyReleased(-5). LevelTest does the same startup for scene 7 with argument 5, and has its own private key helper with exactly those timings. The duplication is the only problem. Behaviour is fine.

I'll move both pieces into Play, which already owns the canvas and the tap helper. One static method will start the loop on a given scene and options and wait. The other will send a timed key press. WinTest then calls the loop helper with 12 and 1 and sends two key presses. LevelTest drops its private key helper. The pending fields take bytes, so the loop helper needs to cast its arguments. The helpers have to keep the same timings and the same wait condition, so both tests should still pass and reach their dialogs and the right gameState unchanged.